When ActionProcessor adds a purchase order line, it sets the quantity code with hard-coded literals ("L", "V", "2", "3", "4") for lot, overage, drawings, rebate and charge lines. These magic strings are unclear and can drift from the codes the PO model defines. The codes should come from one authoritative place.

Right now the add-line path in ActionProcessor gets an order from pon.getOrderForAdd. It calls po.addLine(-1) and then, based on the action's getAsLotLine, getAsOverageLine, getAsDrawingsLine, getAsRebateLine or getAsChargeLine flag, calls line.setQuantityCode with a bare string literal. Nothing in this method says what "2", "3" or "4" mean. If CHSC_PO's idea of these codes ever changes, this class would quietly write stale values. Since the codes belong to the purchase order model, I want to reference named constants on CHSC_PO and not keep a local set of strings here. I still need to check that CHSC_PO actually exposes QTYS_LOT, QTYS_OVERAGE, QTYS_DRAWINGS, QTYS_REBATE and QTYS_CHARGE, and that their values match the current literals exactly.

This should be a pure refactor. The if/else order stays the same, so a flag earlier in the chain still wins. When no flag is set, no code is set. A simple test would create an action with each flag and check that the resulting line's quantity code equals the old literal. The test should also cover the no-flag case, where the code stays untouched. It may be worth searching other classes for the same literals later, but that is out of scope here.